The page view crashes when it draws before it has a bitmap, for example right after the bitmap provider is swapped. The view should get a bitmap as soon as a provider is set and should never draw with a missing one. PDF rendering math should also stop doing integer division with the DPI.

Right now, setting a new bitmap provider can leave mBitmap as null. After that, onDraw calls mBitmap.isRecycled() without checking for null, so the first draw throws a NullPointerException. My fix is to call reCreateBitmapIfNeed() at the end of the provider setter whenever mBitmap is null, so a fresh bitmap is ready before the next draw. In onDraw I'll treat null the same as recycled. Recreation can still fail to produce a bitmap, probably when the view has no size yet, so onDraw will return early on null instead of drawing. A skipped frame is better than a crash.

PDF_DPI becomes a float so that scale computations divide in floating point instead of truncating. Its uses still need a look for anywhere that relies on an int. The patch view gets the same null handling, except that its onDraw does not return early on null. A test should set a provider, draw, and confirm nothing throws, including when the view has zero size.